The driver screen code that shows and hides the execution-order fields, warnings and control buttons compares order status, order type, payment type and client card payment status against bare numbers such as 4, 5, 6, 7, 19, 1, 2 and 3. A reader cannot tell what each value means without looking it up elsewhere, and a typo or changed code would go unnoticed. The comparisons should read by meaning, using the project's existing named order values, and the screen's behaviour must stay exactly the same.

The fragment drives much of its order UI by checking raw integers. In `setExecutionOrderFieldsVisibility`, status 19 hides the address and order-type blocks. The block that prefills `clientCashInput` uses the cash part of the price when payment type is 1 and a cashless price is set. The warning logic checks status 19, then payment type 3 for the card warning and type 1 for the promo warning. `fillInOrderData` clears the cash, bonus and toll inputs on status 7 and fills tolls on status 19. `setExecutionOrderControlButtonsVisibility` switches on statuses 4, 5, 6, 7 and 19. Under status 7 it checks order type 2 together with an empty meter distance, and under 19 it checks client card payment status 2. Each number carries meaning that only lives in someone's head or in the server protocol.

There is no bug in the behaviour. The problem is readability and fragility. The same number means different things in different fields: 2 is an order type in one spot and a card payment status in another, and 1 and 3 are payment types. Named values make each comparison say what it checks. That matters most in the switch statements, where a case label like `case 6` says nothing about the driver being late.

The `Order` class is the natural home for these names. I mean to use constants there: `STATUS_CAR_DRIVES_TO_CLIENT` for 4, `STATUS_DRIVER_AWAITS` for 5, `STATUS_DRIVER_LATES` for 6, `STATUS_DRIVING_WITH_CLIENT` for 7, `STATUS_WAITING_FOR_PAYMENT` for 19, `TYPE_MANUAL_TAXIMETER` for type 2, `PAYMENT_TYPE_CASH` for 1, `PAYMENT_TYPE_CARD` for 3, and `CLIENT_CARD_PAYMENT_STATUS_NOT_PAYED` for 2. Since only this file is being touched, those constants probably already exist on `Order`. I still need to confirm each one holds exactly the number it replaces. A wrong mapping would silently change which buttons appear. An enum would be tidier in theory, but the getters return `int` and `Integer`, and switching to an enum would ripple through parsing and other callers. Plain constants keep this a local, behaviour-neutral change. The `case` labels also require compile-time constants, so they must be `static final int` fields, not computed values.

A few details need care. `getPaymentType()` and `getClientCardPaymentStatus()` return boxed values and are compared through `intValue()`. I keep that form and the existing null checks as they are. The status-19 warning branch calls `intValue()` on the payment type without a null check. I leave that untouched because reworking it is outside this change. The nearby comments still speak of "status 19", "type 3" and so on. They remain correct but now sit next to named values. I'll leave them or lightly align them, without changing logic.

Nothing else in the fragment needs to move, and no layouts or strings are involved. I should search the file for any remaining bare comparisons on these getters, so the conversion is consistent within the methods being edited.

A test should pin down that behaviour is unchanged for every branch. For statuses 4, 5, 6, 7 and 19 it should check that the control buttons end up with the same visibility as before. It should check that a type-2 order with an empty meter distance shows the enter-distance button instead of finish ride. It should check that card payment status 2 on a status-19 order swaps the complete button for request-card-payment. Finally, it should check that payment types 1 and 3 produce the promo and card warnings respectively. A small unit test asserting each `Order` constant's numeric value would catch a mismatched mapping directly.